The parser result type that wraps a fetched group carries a meaningless numbered name, GroupResult2, which tells readers nothing about what it holds. Give it a descriptive name, with its parser named to match, and keep every caller, including tests, compiling and behaving exactly as before.

Today GroupJoinCallback.onSuccess casts its Object parameter to GroupResult2, passes it to super.onSuccess, and reads the group field from it. The class itself is just a holder for one GroupValue produced by GroupParser2. The "2" suffix is unclear, and a reader can't tell what separates it from other group results. I'm renaming the class to GroupPayload and its parser to GroupPayloadParser. I'm doing a straight rename with no new wrapper or alias, so the field name group and the constructor stay as they are and nothing at runtime changes.

The rename has to reach every importer and cast site: GroupJoinCallback, GroupChatOpenCallback, GroupChatOpener, LeaderChangeCallback's generic parameter, UpdateMembersRunnable, ShowFetchedGroupRunnable, GroupLoadCallback, GetGroupTask and GetGroupsTask, plus ApiRequestsTest and ChatGroupInfoActivityTest. The class Javadoc also needs to point at the new parser name. The existing tests that fetch a group and read group.getName() should keep passing unchanged apart from the cast. That shows the result shape is untouched.